The shared emptiness helper, com.quabevik.java.a.a.a with its method a, has a name that says nothing about what it does. Readers of LevelManager and many other callers have to look it up to learn that it returns true for a null or empty collection. The helper and every call site should carry a self-describing name, with no change in behaviour.

Today LevelManager calls com.quabevik.java.a.a.a.a(levels) in three places. It does so in next, in openLevel and in findResumeLevel, to guard against a null or empty mLevels. The helper returns true when the collection is null or empty, and an int[] overload does the same for arrays. So the guards are correct, but the class name a and the method name a hide that meaning. Comments elsewhere even have to repeat the opaque name to explain a check. I'll rename the class to Empty and both overloads to isEmpty, keeping the package and the bodies as they are. I'm renaming rather than wrapping it or switching to some other utility, because the helper is already exactly right and used widely.

Every caller across the project has to move in the same step, or the build breaks. That includes the choice models, EvaluateController, the activities and the doc comment in ChoiceImgModel. I still need to check the files not yet updated, and any array callers. In LevelManager the guard conditions and the logged messages stay the same. A simple test should pin down that isEmpty gives true for null and for empty and false for a non-empty collection and array.